Several device-setting screens compare connection states against bare numbers such as 6, 10 and 15, and name their DeviceWrapper parameters inconsistently (device, deviceInfo). In the privacy mask screen, the callback's own device variable sits next to an initBase parameter that is also called device. Readers must guess what each state number means and which "device" is which. I want named connection states and consistent wrapper naming, with no change in behaviour.

Today initBase in PrivacyMaskFragment takes a DeviceWrapper called device, stores it in mDeviceWrapper and takes mDevice from getDevice(). Inside the connection-state handler a separate device is used for openStream, so one name refers to two different objects. The switch branches on raw values. On 6 it shows video loading and opens stream 0. On 10 it hides loading for the channel. On 15, if mIsRestore is still false, it reads the frame width and height from mGLDisplay.mRender and restores the saved masks. Elsewhere the only key to these numbers is a comment in the demo display code: 6 connected, 2 offline, 10 wrong password, 11 no such channel.

I will rename the parameter to deviceWrapper, matching the other setting fragments, and switch on named state constants from JAConnectorV2. I choose that class over a local enum or private constants so every screen shares one definition. I must check that LINK_CONNECTED, LINK_AUTH_FAILED and PLAY_STARTED hold exactly 6, 10 and 15, and that they are compile-time constants. Case labels need that, and a different value would silently change which branch runs. The handler's device variable stays as it is. The comment above case 15 still gives the number, which is fine as long as the value matches. Nothing else changes in behaviour, so a test only needs to show that states 6, 10 and 15 still reach the same branches as before.